The Room adapters in the budget and cash-flow code refer to the Room and SQLite base types by opaque short names like k0, p1 and q. Nobody can tell which Room class an adapter extends or what its bind method receives. These references should use the real, readable Room and SupportSQLite names.

BudgetDeleteAdapter extends androidx.room.k0, takes an androidx.room.p1 in its constructor and passes it to super, and overrides bind with an androidx.sqlite.db.q parameter. It binds the entity id at index 1. Judging by how these types are used, k0 is probably EntityDeletionOrUpdateAdapter, p1 is RoomDatabase and q is SupportSQLiteStatement. The sibling adapters use the same short names: the account deletion and update adapters, the cash-flow ones, and the insert adapters on l0. So this has to be one consistent sweep. I am not adding a local alias or wrapper type, because that would only hide the real names again.

Renaming only the supertype, constructor parameter type and bind parameter type leaves the behaviour the same. The id still goes to index 1, and the other entity fields are still ignored. The other files need the same treatment, including the query callable's C1, the __db field's type and the cursor helper, and every reference must resolve against the Room artifacts on the classpath. Compilation is the main check. A DAO test should confirm that a budget delete by id still removes exactly that row.